Several features still bind their views as a `View2` type. The wanted outcome is that each feature's view is bound and injected as its contract's `View` type, for example `ContractContract.View`. Injection should then line up with the interface the activities and presenters actually implement and expect.

Today `ContractModule_ProvideViewFactory` is a `Factory<ContractContract.View2>`. Its `get()` delegates to `provide()`, and `provide()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, which throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the view is null. The module's constructor, its field and `provideView()` all use `View2`, so the binding key is `View2` and not the contract's `View`. I want the key to be `ContractContract.View`. Anything that depends on `View` would otherwise not match this binding.

Renaming the type alone is not enough. `ContractModule` has to change with the factory: its constructor parameter, its field and `provideView()`. `ContractPresenterFactory`'s `rootViewProvider` also has to change, and so do the matching factories for Clue, Order, OrderItem (EmptyContract), Customer and Group (ListContract). The null check and its message stay the same. The component wiring and the callers that construct each module probably still need a look. A test should confirm that the view passed to the module comes back from `get()` as the `View` type, and that a null view still fails with that same message.